When the 帮我买 order form or the 帮我送/帮我取 screen is opened while GPS is off, each form asks the network provider for location updates so it can still get the user's position. Those updates are never cancelled: after the screen is closed, the system keeps calling listeners that belong to forms that no longer exist. That drains battery and keeps dead screens in memory. Closing these forms should stop every location update they started, and a test should prove it.

When GPS is disabled, the buy form, the send fragment and the get fragment each fall back to requesting updates from the network provider through their own `locationListener`. That is probably the job of `getLngAndLat`. Their teardown destroys the GeoCoder `mSearch`. The buy activity also calls `LocationUtils.getInstance(this).removeLocationUpdatesListener()`, but that probably releases only the utility's own listener, not the one the activity registered directly. So after `onDestroy` the `LocationManager` still holds three listeners whose enclosing instances are gone.

My fix is to call `removeUpdates(locationListener)` on the `LocationManager` in each `onDestroy`. The activity gets the manager from its own `getSystemService`, and the fragments get it from `mContext`. I could remove the listener earlier, for example in `onPause` or right after the first fix arrives. But that would change when the forms stop refreshing their position, and the registration path probably needs a look first. Destroy is the lifecycle point that clearly pairs with `initData`. Calling `removeUpdates` on a listener that was never registered, as happens when GPS is on, should be harmless. I keep the get fragment's comment accurate by mentioning the network updates.

The test disables the GPS provider on the shadow `LocationManager`. It then sets up `HelpMeBuyActivity` and `HelpMeSendOrGetActivity` and counts the registered listeners whose enclosing class is one of the three form classes. Other location users in the app are ignored. The test expects 3 listeners: the buy form plus both tabs. That count shows the fallback really registered something, so the later check means something. It then takes both controllers through pause, stop and destroy and expects the count to drop to 0.